When the specimens for a plant can't be fetched, for example because the server can't be reached, the specimen results screen closes as though the plant simply has no specimens. Users should get a visible message saying the specimens couldn't be found, along with the reason.

Right now SpecimenSearchTask's doInBackground catches any exception from populateSpecimens, prints the stack trace, and returns the plant anyway. onPostExecute sees no specimens and finishes the screen as add-new. A network failure is therefore indistinguishable from an empty result. I don't want to change that finishing behaviour, because a failure should still fall through to the same path. I'll keep the caught exception on the task and, in onPostExecute on the UI thread, show a long toast with the msgUnableToFindSpecimensForPlant string plus the exception message before the usual decision. The toast can't be shown from doInBackground, which is why the exception gets stored.

In the plant search flow test, I'll open the activity again after pointing http.proxyPort at an unusable port. It should finish, and the latest toast should start with "Unable to find specimens for this plant: ". I'm assuming the string resource resolves to that text, which needs checking.